When someone edits a vehicle from the vehicle list, its traffic-violation notice never appears, because the edit screen is always opened with that flag off. The vehicle list already knows whether the notice may be shown, so editing should honour that. Users need to see violations for their vehicles.

Right now onEditVehicle sets openEditVehicle to a Triple of true, the vehicle's uuid as a string, and a hard-coded false. The third element is the flag that lets the edit screen show the traffic-violation notice, so from the list it is never shown. The list already carries its canShowViolation value, and it is held in viewModel.loading. I'll pass viewModel.loading through as that third element. I'll also add a short comment, since the name loading doesn't say what it holds. I'm not renaming the field here. Other code probably reads it, so a rename needs a separate look.

The push side is related. FCM delivers every data value as a string, so "canShowViolation": "true" has to become a boolean again before Moshi will read it. FirebasePushService gets that conversion, and its test checks the violation extra. For this screen, a test should open edit from the list with the flag set and check that the Triple's third value follows it, both true and false.